Pressing Back on the launcher's home screen, with no panel or folder open, currently closes the launcher activity as if it were an ordinary app. A home screen should stay put when Back is pressed. Back should only close whatever panel is open.

In Launcher's onBackPressed, an if/else chain first hides whatever is showing, such as the change-app layout or the all-multi-app panel. When nothing matches, the final else calls super.onBackPressed(), which finishes the activity. For a launcher, that means a stray Back press tears down the home screen. It then has to be recreated, and in the meantime the user sees whatever lies beneath. The fix is to drop that fallback so the chain only closes open UI and otherwise does nothing. I'll leave a short comment saying the home screen intentionally stays. I'm not going to move the handling into onKeyDown. The existing branches already close panels in onBackPressed, so that is the natural place to stop.

The test in LauncherTest should start the launcher with nothing open, call onBackPressed, and assert that isFinishing() is false. That needs the assertFalse import.